The GameState fields carry names from a different genre, such as lives, shielded, hasKey, hasMap, difficulty, coins and level, that say nothing about how this shell-and-ball game uses them. Readers misread the pick and bonus-round logic. The fields should be named for what they actually hold.

The state class is used in ways its names do not describe. `lives` only feeds the round's speed and swap count in `initRound`, and a hit moves it forward, so it really measures progress through a stage. `shielded` turns on a second ball. `hasKey` and `hasMap` are the holders of the first and second ball. `difficulty` holds the player's pick, 0 to 2. I am renaming them to stageProgress, bonusRound, ballHolder, secondBallHolder and picked. I am also renaming level to highScore, coins to bestScore, and the settings flags to soundOff and vibrationOff. Nothing changes in behaviour, only names.

Every user has to follow: BallCanvas, GameStorage, the Phone test helpers and this test, along with the comments that quote the old names. The storage read and write order must not change, so existing records still load the same way. One point needs care. `musicOn` becomes `vibrationOff`, and `tutorialDone` becomes `soundOff`. That does not swap the meaning of the saved booleans, since the code that reads them keeps the same order. The stage-advance test should pin the same facts under the new names. Setting stageProgress to 10 and hitting moves the game to stage 2 with stageProgress 1 and bonusRound on. The two holders differ, and picking secondBallHolder gives 200 points and ends the bonus round.